In the grid item divider, when the item count divides evenly by the column count (for example 9 items in 3 columns), the bottom row is not recognised as the last row, so it gets a bottom divider it should not have. The last row should always be detected, full or partial.

isLastRow finds where the final row starts with childCount - childCount % spanCount. That works when the last row is partial: with 10 items in 3 columns it gives 9, so only position 9 counts as last row. When the count is an exact multiple, the remainder is 0 and the threshold equals childCount. No position is ever at or past it, so nothing is treated as last row and a bottom divider is drawn under the final row. The fix is to subtract the size of the final row, which is the remainder or a full spanCount when the remainder is 0. ((childCount - 1) % spanCount + 1) gives that in one expression. For 10 items it still gives 9. For 9 items it gives 6, so positions 6 to 8 count as last row.

The vertical StaggeredGridLayoutManager branch uses the same rounding, so it has the same bug and gets the same formula. I also update the Grid comment to say the final row may be full.

A test should pin down these cases:
- 9 items in 3 columns: positions 6 to 8 are last row and position 5 is not.
- 10 items in 3 columns: only position 9 is last row.
- Fewer items than spanCount: every position is last row.
- spanCount 1: only the final position is last row.